When editing an existing child's profile, the form shows the current avatar and gender, but saving without touching those fields sends an empty avatar and a wrong gender. The edit screen should keep the child's existing avatar and gender unless the user changes them.

The edit screen reads the `userChildBean` extra and fills the form. It loads `head_pic` into `iv_logo` with `ImageLoader.loadHead` and sets `tv_gender` from the gender code. It never writes to `imgId` or `genderId`, which are probably what the save request sends. Those fields only change when the user picks a new image or gender, so an untouched edit submits their defaults and loses what the server already has. I will seed `imgId` from `head_pic` and fall back to an empty string when it is null. In each branch of the `when`, I will set `genderId` next to the label.

The codes "0", "1" and "2" match the gender list indexes, so I can store the same integer. An unknown code leaves `genderId` at its default. I still need to check that `imgId` holds the same kind of value as `head_pic`, a URL or an id. A test should save without any edits and confirm that the original avatar and gender are sent.